When casting a gesture, the target hint takes whatever entity sits under the crosshair. That can be an item frame, a dropped item, a dead mob or a spectator, even though the hint is meant to name a living entity. Only a live, non-spectator living entity should be taken from the crosshair. Otherwise the hint should fall through to the normal look-ray search.

Today targetHint returns mc.crosshairPickEntity.getId() for any non-null crosshair entity. The javadoc says the method returns the id of the living entity the caster is looking at, or -1. The crosshair pick is not limited to living entities, though. Item frames, projectiles, dying mobs or spectators can all be returned, and the caller then gets a target that is not living. The later 64-block ray, cut short at the first colliding block, never runs in those cases.

I'll read the crosshair entity into a local and accept it only if it is a LivingEntity, isAlive() and not isSpectator(). Anything else falls through to the ray, so a living entity behind a frame or item can still be found. The ray search probably already filters for living targets, but that still needs a look. I'd rather not drop the crosshair shortcut altogether, because it matches what the player sees highlighted. Entity and LivingEntity need to be imported if they are not already. A test should cover a crosshair pick on a non-living entity, on a dead mob and on a spectator, and check that the result then comes from the ray search rather than the crosshair entity. A live mob under the crosshair should still return its id directly.